The discovery test in SessionStarterTest launches two starters inside an unshared network namespace and reads their output. Sometimes it hangs forever: if a multicast datagram is lost, a starter keeps waiting and the test never returns, which stalls the whole build. The test should give up after a bounded time and fail with a clear message saying discovery did not finish. It should still report a non-zero exit status plainly, for example when unshare -rn is refused, and it should still check the "side" lines.

Today the test starts the unshare child with its error stream merged into its output. It then reads that output line by line until EOF, and only after that calls p.waitFor() to check the exit status. The blocking read is the trouble. When a datagram is lost, a starter waits for ever, the pipe never closes, and readLine never returns. Nothing in the test can time it out.

I will send the child's merged output to a temporary file, marked deleteOnExit, and not to a pipe. Then the test thread is free to call p.waitFor(60, TimeUnit.SECONDS). If that times out, I destroy the process forcibly and fail with "discovery did not finish in 60 s". Otherwise I assert the exit status first and then read the file with Files.readAllLines, keeping the same "side" filter. I could instead read the pipe on a separate thread and time that out, but it adds more moving parts. Because output goes to a file, a child that writes a lot also cannot block on a full pipe buffer.

Checking the exit status before reading the lines does not change the order of failures. A refused unshare still shows up as the status message rather than as a confusing mismatch in the lines. A comment should explain why the timeout is there. The sorting and the expected pairs, which depend on the nonces, stay as they are. On a healthy host the test should pass as before, and a hung run should now fail within about a minute.